Several files import RxJava types under short, unclear aliases such as o_2 for Observable, and MelbeLioActions declares stateSubject with that alias. This makes signatures hard to read and search. The RxJava types should appear under their real names everywhere, with no change in behaviour.

MelbeLioActions imports io.reactivex.rxjava3.core.Observable as o_2, and stateSubject is typed o_2<OperationResult>. The alias has no meaning, and the same two-letter names are reused across files for different types. o_2 is Observable in all of them, but a_2 is MainThreadDisposable in one file and CompositeDisposable in another. A reader can't know what a signature returns without checking the imports. Implementers and callers of stateSubject probably face the same friction.

The fix is to drop the "as" alias and use the plain import, so the property becomes Observable<OperationResult>. I'm not choosing more descriptive aliases, since none of these names clash with anything in these files. Import aliases are resolved at compile time, so the API surface and runtime behaviour stay identical. The same cleanup is needed in the other files with aliased imports: BranchRepository, the click helpers, ViewClickObservable, CutOffTextView, OrderCardView, KeyboardVisibilityObserver and the ixradex extensions. I'll check whether any remaining file still relies on these aliases. No new test is needed beyond a clean compile and the existing suites passing.